Lazy-property setup across our activities is cluttered with casts that add nothing. Examples are `(Function0)` on getter objects passed to `LazyKt.lazy` and `(Function1)` on dialog builders. Each one wraps something that already is that type, which makes the declarations noisy and harder to scan. Please tidy these call sites so they read plainly, with no change in behaviour.

In this activity the four delegates `imageUrl$delegate`, `imagePath$delegate`, `gender$delegate` and `color$delegate` are built by passing a new getter object to `LazyKt.lazy`, cast to `Function0`. At least `ColorGetter` is declared as `extends Lambda implements Function0`, so the cast is an upcast the compiler already performs. The others are probably declared the same way, and I'll confirm that before dropping their casts. The cast changes neither the type nor the overload chosen. It is only visual noise, repeated in `ClassDetailActivity`, `GradeListActivity`, `AttendanceInfoActivity` and the alert and okButton/cancelButton builders in `AppSettingActivity` and `AdvisingLogActivity`.

I'll drop the casts and leave everything else alone. The getters, the `properties` array and the cached delegates stay as they are, including the comment that a missing color falls back to opaque black. I'm deliberately not converting to Java lambdas or removing the getter classes. That would change the class structure these `Lambda`-based objects depend on and would widen the scope. I'm also leaving the generic `(Function0<String[]>)` cast on `languageTitlesLazy` for a separate look. The main edge case is any spot where a cast picks an overload or narrows a raw type; there, removing it could change resolution, so I'll check each site compiles to the same call. A test should pin down that each lazy still returns the intent extra on first access, and that color still defaults when the extra is missing.